The in-app browser needs a regression test for an unrecognised destination. When it is launched with a destination number it doesn't know, such as 0, it should close at once without building any page, and it should then be destroyed cleanly without crashing. Nothing checks this today, so a later change could break it unnoticed.

The existing tests cover the known destinations: the search-history page, and handing off to destination 3 via an intent that carries a "destination" extra. No test covers an intent whose destination maps to no page. In that case BrowserActivity probably finishes in onCreate before it inflates or wires up a page. The likely risk is in teardown: if onDestroy assumes a page or fragment was set up, destroying an activity that finished early could throw. I still need to check how BrowserActivity handles the unknown case and what its onDestroy touches. If teardown does fail there, the activity itself needs a fix alongside the test.

The test builds the intent with BrowserPeer.createIntent using 0 as the destination, then drives it through an ActivityController. After create, it should assert that the activity is finishing and that R.id.on_device_songs_frame is absent, which shows no page was built. Keeping the controller, rather than only calling setup(), lets me call destroy explicitly and then assert isDestroyed, so a crash during teardown fails the test. This needs imports for assertNull and ActivityController.